Several activities that take photos each keep their own hand-written code for saving and restoring the pending camera file and Uri across recreation. Each copy is written a little differently, and MessageSubmissionCreateActivity stores the file as a Serializable rather than as a path string. This should be one shared, consistent behaviour, so that a photo taken just before the activity is recreated is not lost and new screens reuse it.

Right now FileCabinetActivity reads the "camera_save_path" string in onCreate, turns it into a File when it is non-null, and reads "camera_uri" as a Parcelable. Its onSaveInstanceState writes the path only when cameraSavePath is non-null and always writes the Uri. FileListActivity, CreateVideoMeetingActivity and AddMattersCreateActivity do the same with small differences in null handling. MessageSubmissionCreateActivity uses putSerializable and getSerializable for the File. I plan to put three static helpers on ImagePathUtils: saveCameraShot, savedCameraPath and savedCameraUri. Every activity then calls them, and nobody has to remember the key names.

The helper always puts the path, or null, so a missing key and a null value both restore as a null File. This matches the guarded versions. The Serializable case changes format, but that only matters for a bundle saved under the old scheme, and at worst it probably just comes back null. A test should round-trip a non-null File and Uri and a pair of nulls.